When a batch upload passes straight through (no exam needed), each document becomes a protected file, but no impress application record exists for it. Files that went through an exam do have one, so the passed ones look like they were never applied for. A passed batch should leave each file with an application already marked as passed, so history and status lookups are consistent.

Today createCDGAndSend builds the protected file for every document in the list and copies the author's temporary permissions onto it. It calls DocInfoModel.realCreate, clears the temp permissions with delTempPers, and when isOk is true notifies the applicant. Nothing records an impress application for files that needed no exam. The upload service test currently asserts that the application query returns null in that branch. The exam path probably creates its application elsewhere, so only the passed path lacks one.

Inside the per-document loop, right after realCreate and only when isOk holds, I add a CDGImpressApplicationInfo through CDGImpressApplicationModel.add. It carries cdgFileId, the file name, userName, ip, and the current time as both application and exam time, with status "P". I do this in the loop, not in the final isOk block, because each file needs its own record keyed by its own id. Files waiting for exam must not get one here. The Javadoc should say so. The test's else branch should check that ApplicationStatus reads "P" instead of asserting null, which also drops the assertNull import.